The opening-hours view is cluttered with casts that do nothing. Every access to a day row's binding is cast to MultiRowBinding, though those properties are probably already of that type. The compiler flags each one as an unneeded cast, which buries real warnings and makes the row wiring hard to read. I want these casts gone here, and the same kind of cast noise cleared from the sibling opening-hours view and the business view holders. Nothing users see should change: the same rows get the same hours, day names and today marker.

Right now the view reaches each weekday row through binding.mondayView up to binding.sundayView, and casts every one to MultiRowBinding before touching openingTime, selectedIndicator or day. This happens in three places: the index-to-TextView lookup for indices 0 to 6, the when over day that makes one row's selectedIndicator VISIBLE, and the seven assignments that write data.monday through data.sunday into each row's day text. That is 21 casts, and all of them look redundant. The rest of the code already uses openingTime, selectedIndicator and day as members of MultiRowBinding, so the generated binding probably already types those row properties as MultiRowBinding. If so, the cast can never fail and never narrows anything. Kotlin then reports it as a useless cast on every line.

The cause is simply that nobody removed the casts. They probably date from when the row properties were typed more loosely. The fix is to drop the outer cast and keep every member access, index and branch exactly as it is. The lookup can keep its parentheses around binding.mondayView and the others, because they are harmless. In the when branches and the day assignments the extra layer of parentheses goes away along with the cast.

I am deliberately leaving the inner casts alone for now: openingTime as TextView, selectedIndicator as View, and day as TextView. These may also be redundant, but that depends on how the row layout declares those views, and I have not checked that yet. This cleanup is only about the binding-level cast. If a row property turns out not to be MultiRowBinding after all, the compiler will reject the member access right away, so a wrong guess cannot slip through at runtime.

The behaviour should not change. The when in setData still matches day against Calendar.MONDAY % 7 through Calendar.SUNDAY % 7. The seven values are distinct, so exactly one row gets its indicator made visible, and I am not touching that arithmetic. The lookup still maps 0 to Monday through 6 to Sunday and returns null otherwise. tabTitle is still assigned from data.title before the day names are written. The comment above the lookup talks about firstView, secondView and thirdView, which do not match the current member names. That mismatch deserves a separate look, but it does not affect what runs.

The same cleanup belongs in the other places with this pattern. In OpeningHoursV2View the OpeningTimeSelectedBinding casts come off the lookup, the setSelected calls and the day assignments. In OpenTimePickerAction the TextView cast on dateTimeBinding.timeInput goes. In the view holders the redundant `as Business?` on an item that is already Business? goes from ContactBusinessViewHolder and BusinessSelectableViewHolder, and one TextChip cast goes on selectedChip in BusinessSelectableViewHolderV2. The setColor call just above it keeps its cast for now. For ContactBusinessViewHolder, the comment above the bind line mentions a ClassCastException for an item of another type. Once the cast is gone, that comment probably no longer fits and should be checked.

A test should lock in that nothing moved. Calling the lookup with each index from 0 to 6 should return the matching weekday's opening-time TextView, and any other index should return null. After setData, each row's day text should equal the matching data field. Only the row for the current day should have its selectedIndicator visible, and getTitle should return data.title.